In the excellent-homework list, rows that scroll back into view after being recycled show the wrong data. The attachment strips keep showing attachments from whatever item the row was first created for. Items with zero likes can show the previous item's like count. Each row should always show its own attachments and like count.

In getView, ExcellentHomeWorkAdapter builds a ViewHolder with the current item only when convertView is null. The holder creates the attachment adapters from that item. On recycle, the code just pulls the holder from the tag, and nothing rebinds the attachment strips, so a reused row keeps the first item's attachments. The like count has a similar problem. When item.tags is 0 nothing is written, so the old text stays.

The cleaner fix would be a rebind method on the holder that swaps the adapter data. But the holder's attachment setup probably lives in its constructor, and I'd rather not restructure it blind. So for recycled rows I'll construct a fresh ViewHolder with the current item and reset the tag. That gives up some of the recycling benefit but makes both strips correct. For likes, I'll add an else branch that sets "0".

A test should scroll a list where items have different attachment sets and where a row with likes is followed by a row with zero likes. It should check that each visible row shows its own attachments and that the zero-like row shows "0".